The main activity compiles with several Kotlin warnings that are pure noise. There is a safe call on a player parameter that can never be null, and a redundant toString() inside a string template. There are not-null assertions on the interstitial ad, and an explicit type repeated next to a constructor call. These hide real warnings and make the code look more uncertain about nullability than it is. The cleanup should clear these warnings and leave player handling, ad loading and the audio track dialog working exactly as they do now.

In playerConnected, mPlayer is typed as a non-null SimpleExoPlayer, yet the listener is attached with mPlayer?.addListener. That safe call can never short-circuit, so the compiler flags it. The state-change log line calls playbackState.toString() inside a template, which the template already does for an Int. Further down, the interstitial is created with InterstitialAd(this) and then configured through mInterstitialAd!!. In the track selection code, the builder is declared with an explicit TrackSelectionDialogBuilder type that only repeats the constructor on the right.

The fix is to drop the redundant operators and the type annotation. For the listener and the log the change is mechanical, since the parameter type and template rules guarantee identical behaviour. The !! removal is the one I need to verify. It only compiles if the mInterstitialAd property is declared with a non-null type, probably lateinit. A nullable member var would not be smart-cast after the assignment. So I check the declaration first and do not change it to fit. I leave player?.playerError and player?.trackSelector alone, because the player property is nullable and those safe calls are meaningful.

No logic moves, so the onPlayerStateChanged branches, the ad listener's visibility flag handling, and the dialog arguments stay as they are. The check is a clean build with these warnings gone. After that, a quick manual pass should confirm the stream still re-prepares from idle, the log still prints the same state number, the interstitial still loads, and the audio dialog still opens.